Request-id handling across the fragments is inconsistent. Different screens call `getId()`, `getNextRequestId()` or `nextId()` on the connector when they start a network request. The people search screen should use the same, clearly named way of getting a fresh request id as the rest of the app. That keeps responses correctly matched to their requests and the code readable.

In the people search fragment, both the search action in the toolbar handler and the custom action bar's confirm button call `ChatCommands.searchUsersAsync(UserSearch.getSaved(), connector, connector.getId())`. The name `getId()` reads like a getter for a fixed identifier, not an allocator of a new request id. Elsewhere the same concept goes by `getNextRequestId()` or `nextId()`, and the network manager likewise has `send`, `sendRequest` and `addRequest`. The connector is moving to one name, `nextRequestId()`, and every call site has to follow. I am switching both calls here to it.

Nothing about the arguments changes. The saved search is still passed and the `mySearch` branch still decides between searching and opening the user search UI. Only the id source is renamed. I probably need to check the connector to confirm the old names are gone and that `nextRequestId()` really returns a distinct id on each call. A test should check that two consecutive searches get different ids and that each response is routed back to the fragment's connector.